The settings and profile-edit screens report their results to the user fragment with bare numbers, 9908 after logout and 9907 after saving the profile. These magic numbers are easy to mistype or let drift. Each result code should be defined once, where the receiving side reads it, so the screens cannot fall out of step.

In SettingActivity, the logout callback logs the server response and then calls setResult(9908). After that it starts LoginActivity and finishes. EditUserDataActivity does the same with setResult(9907) after updateUser. The fragment that checks these codes probably compares against the same literals, so changing a number in one place breaks the others without any warning. I want UserFragment to own the codes as named constants, KILLME for logout and Refresh for a profile update, and both activities should reference them. The constants belong on UserFragment, not in a shared constants class, because the fragment is the only consumer. Defining them there keeps the sender/receiver contract in one spot.

The constants need the same values as before, 9908 and 9907, and UserFragment's onActivityResult has to switch on them too. I still need to check that. I'm doing the same cleanup elsewhere, swapping literal SDK levels, colours and log levels for the framework's named values. A test should confirm that logout still returns 9908 and that saving a profile still returns 9907.